Several Robolectric test classes, including the news screen and news presenter tests, each define their own copy of a private logIn(phone) helper that requests an SMS code from the stub server, logs in and hands the result to the user manager. The copies have already drifted apart. The login step should be shared so every test logs in the same way.

Today NewsScreensTest builds a UserDataSource from the app and calls sendSmsCode(phone). It reads TestServer.server.lastSmsCode(phone), calls login with an SmsLoginParam, and passes login.id and login.userInfo to user().handleLogin. NewsPresentersTest does the same with its own context and user field, but also asserts that sendSmsCode returned true. I will keep one top-level logIn in the com.drasazo package and import it in both tests. The other route, a base test class, would tie the two classes together through inheritance and still leave the user and context lookup split between them. The shared version should probably keep the assertTrue on the SMS send, so a failed send shows up at that step and not at the later login.

In NewsScreensTest I also switch the @Before from Services.reset(app) to RunningApp.reset(). The comment there says the services are built afresh and the news images are served locally. I still need to check that RunningApp.reset does everything Services.reset did. NewsPresentersTest keeps Services.reset. Once this lands, the imports of UserDataSource and SmsLoginParam, and in NewsPresentersTest those of TestServer and assertTrue, are no longer used and can go.